Several methods in the Actor class use local names that hide what the values are. In the car-exit code, the side-placement routine, the push-back handling and the shooting routine, there are names like i, j, i1, aX1, fx and dst, and a variable called shot that actually holds the driver getting out of a car. This makes the geometry and damage logic hard to follow and easy to break. These locals and parameters should get names that say what they hold, and the comments should match. Game behaviour must stay exactly the same.

The exit routine for a player leaving a car works out a facing angle as 256 minus sixteen times data[1], masked to 0..255, and stores it in angleX. That name suggests a horizontal component, but the same value goes into both sin and cos for both axes, so it is simply an angle. The loop counter i1 walks through three attempts, and the comment above it calls them "growing distances (i1 0..2)". aX1 is the lateral offset for each attempt, 15 plus step times 5, shifted by 8. I plan to call these angle, step and reach, and to change the comment to say "step 0..2" so the text matches the code.

The car event that drops a driver out when data[0] is not 5 gets its new pedestrian from Game.obtainUnit(2) and stores it in a local named shot. Nothing is fired here. The unit is placed with placeUnit, moved beside the car with placeBeside, given state 4 or 6 with a speed and elapsed value, and released again if no side is free. Naming it driver makes the code read the way the comment already describes it.

In placeBeside, the loop counter i1 chooses which side of the car to try, depending on the clockwise flag. i and j are the offsets added to the car's position. These become side, dx and dy. The push-back code, which shows up twice in nearly the same form, uses i and j for the ±1 direction away from the other actor. One of them is already shifted by 11 and the other is shifted where it is used. I will name them awayX and awayY and keep the shifts exactly where they are, because moving one would be a behaviour change disguised as a rename. In the shooting routine, dst is the distance compared against 900 and becomes dist. fx is the damage taken from Game.offsetTable, which goes up by 15 at point-blank range and is packed into the event code, so it becomes damage. The inner i and j that pick the hit-effect offset on the dominant axis become hitX and hitY. The parameter actor1 of reportHit becomes actor.

I am choosing pure renaming over any restructuring. The four exit-spot blocks in the car code repeat almost the same arithmetic with different signs and divisors, and a helper would be tempting. However, the divisors (/12 against /2) and the signs differ from one block to the next in ways that are easy to get wrong, so I am leaving the expressions exactly as they are. The same goes for the duplicated push-back block: pulling it into a helper can come later.

The real risk in this kind of change is a name collision or shadowing. In reportHit I need to check the rest of the body for any remaining use of actor1 and confirm that the new name does not clash with anything in scope. In the shooting method, the new names dist, damage, hitX and hitY must not already exist in an enclosing scope, and the two hitX/hitY pairs sit in separate branches, so they are fine. In the car event, the existing actor argument passed to setState has to keep pointing to the event source and must not be confused with driver. The name angle is already used in placeBeside, which confirms the convention.

Because this changes no logic, the check is behavioural equivalence. The project should compile cleanly. A test, or a replay, should confirm that leaving a car still tries the same spots in the same order and stays in the car when all three steps are blocked. It should also confirm that the driver still appears on the same side with the same state and speed, and that shot damage, including the extra 15 at close range and the weapon-4 radial push, comes out the same as before.